The book filter bottom popup no longer fits the reworked category list code. The category adapter now wants the popup itself passed in, next to its items and selection listener. The popup's confirm listener and its selected category and level codes also need to be plain fields, so the selection handlers and other callers (possibly Java) can read and write them directly. Both columns, the "全部" entry and the confirm flow must behave exactly as they do today.

Today the popup builds its two `CategoryAdapter` instances with named arguments, `listener` and `items`. Each gets a `BookFilterSelectionHandler` for column 0 or 1. `setCategoryData` maps `SysDicResponse` entries to `CategoryItem` with named `name` and `code`. `confirmListener`, `selectedCategoryCode` and `selectedLevelCode` are ordinary Kotlin properties, so outside code only reaches them through generated accessors. The adapter's constructor is being reshaped to take the popup as its first argument, and the handlers probably write selection state back into the popup. For that I want these three exposed as real fields with `@JvmField`. That matches how the matching question screens and the author activity are being opened up in the same sweep.

I'll call both constructors positionally rather than by name. Named arguments only work if the callee keeps Kotlin parameter names, and that may not hold once the adapter and item types change. So the left adapter becomes popup, `categories`, then handler 0. The right one becomes popup, the initially empty `rightItems`, then handler 1. For `CategoryItem` I keep name before code, the same order the named call implied, with null name or code still becoming an empty string. I'm not touching the rest of `setCategoryData`. That covers the sort, the "全部" insert at index 0 of the caller's list, a null input giving an empty right list, and the assumption that `rightAdapter` already exists, so it can only be called after `l()`.

What still needs checking is the real parameter order of `CategoryAdapter` and `CategoryItem`, because positional calls silently break if name and code are swapped. I also need to confirm the handler really uses the popup reference it is given. A test should show that picking a left item fills the right column with "全部" first. It should check that the selected category and level codes update as items are chosen. And it should confirm the listener receives those codes, with "全部" carrying an empty code.